Buying 10, 100 or 1000 extra participants on the product screen should raise the tasting's group limit, save it, and end the "adding" state. Right now the purchase does not reliably update the product's group limit or clear the busy flags, so hosts never get the places they paid for.

In ProductViewModel, productState, addingState and successState are plain Kotlin vals. Java sees them only through getters, yet GroupExpandedAction reads them as public fields: productViewModel.productState, successState and addingState. It does the same with selectedTasting, showExport and isUploading on TastingViewModel2, and with Tasting.groupLimit. The action also calls compareAndSet(null, false) on boolean flows whose values are never null, so those flags are never cleared. I am marking the three ProductViewModel flows @JvmField so the Java code can use them as fields. This is less intrusive than rewriting the action to call getters. The matching flows in TastingViewModel2, and groupLimit in Tasting, get the same treatment. The action itself switches to setValue(false) and real FirebaseAnalytics calls.

I am also importing GroupExpandedAction under the alias QuantityCallback. The quantity change is probably meant to build one with kind 0, since any other kind casts the view model to TastingViewModel2 and would fail here. The test should start with groupLimit 5 and call changeQuantity(10). It should check that the stored Tasting document's GroupLimit is 15, that product.groupLimit is 15, and that adding is false.